Views accessed through view-binding objects are still explicitly cast to their widget types before use, e.g. the splash screen casts its root layout before setting it as content. The casts are noise and hide the typed binding fields. Screens should use the binding fields directly, with unchanged behaviour.

In SplashActivity's startup, setContentView receives binding.rootLayout wrapped in a RelativeLayout cast. setContentView accepts any View, so the cast adds nothing. Across the activities, the same cast-before-use habit shows up on adContainer, saveButton, likeButton, viewPager and others. I am dropping these casts so the code relies on the binding's declared field types. This assumes the binding classes declare those fields with the matching widget types. For the rootLayout passed to setContentView, a View is enough anyway. For the other fields, I still need to check each binding class before removing its cast.

I leave casts in place where a call uses an unclear method name, such as the RecyclerView b0 and AppBarLayout a calls. Those need checking separately, so I avoid touching them here. Behaviour should stay identical: the splash screen shows the same root layout, and the window flags and consent flow are unchanged. The real test is that everything compiles. After that, a smoke check should confirm the splash screen and the other screens still inflate and respond to clicks as before.